Several dialog callbacks decide whether the user cancelled by comparing the clicked position against a bare -1. The same literal is repeated across activities and fragments. The cancel check should read clearly and stay consistent everywhere, so that anyone changing the alert dialog's cancel value isn't left hunting scattered magic numbers.

In DataSettingActivity's onItemClick, the mTotalAlert and mAlarmAlert branches only act when position != -1. The comment says -1 means cancel, but the code itself doesn't say so. A blank entry is also ignored, so the previous totalTV or alarmTV value stays. I want to compare against AlertView.CANCELPOSITION instead. That is a named constant on the dialog class itself, so the meaning sits next to where the position is produced. A local constant per activity would just duplicate it.

Behaviour shouldn't change. That holds only if CANCELPOSITION equals -1, which I still need to confirm in AlertView. The same replacement belongs in WpsActivity, SettingFragment and MainActivity's alert handlers. Since I'm touching MainActivity anyway, the page indices and the scroll state 2 there can use PAGE_ONE through PAGE_FOUR and ViewPager.SCROLL_STATE_SETTLING. A test should check two things. Cancelling the total or alarm dialog leaves the rows unchanged. Confirming with text updates them, and the alarm row shows a "%" suffix.